The view lookups in WelcomeActivity and the other activities and adapters still wrap every findViewById call in an explicit cast such as (ImageView) or (FrameLayout). The IDE flags these casts as redundant, and they clutter the code. The lookups should read cleanly, with the same behavior as today.

In onCreate, WelcomeActivity casts each findViewById result by hand: backButton, moreAppButton and blastView to ImageView, and the ad container to FrameLayout. Because findViewById is generic and infers its return type from the assignment target, those casts add nothing. Dropping them doesn't change the resulting types or the runtime behavior. If a view's id were wired to the wrong widget, it would still fail with a ClassCastException at the same point. The rest of the method stays as it is, including adding the AdView to adContainer.

I'm applying the same cleanup everywhere the pattern appears except the CardView lookup in AppListAdapter: activities, adapter ViewHolders, and dialog lookups through dialog.findViewById. A few neighbouring spots get the same treatment, such as boxing with Boolean.valueOf(true) and Integer.valueOf passed to Glide. Where there's no assignment target to infer the type from, as with an argument to Glide's into(), the cast has to stay. No logic changes, so a build plus a quick launch of each screen is enough to confirm it.